The keyboard's predictions row and its auto-correct on space have no setting in the keyboard settings to check. Users see only a predictive typing switch, so both features should turn on and off with that switch and stay on by default, like the switch.

Today KeyboardSettings exposes a `predictiveTyping` property and `observePredictiveTyping()`. That observer wraps `booleanPreference(KEY_PREDICTIVE_TYPING, true)`, and the settings view model binds it as its auto-correction state. Code that draws the suggestion strip or applies a correction on space probably needs its own answer to "are suggestions on" and "is auto-correct on". I could add separate preference keys, but the settings screen has no switch for them, so they could never be changed. Instead I'll add read-only getters and a LiveData accessor that all read the predictive typing preference. The default stays true. Each read of the LiveData accessor builds a new Preference, which is probably harmless.

The shared JSON instance is now reached through `JsonHolder.Companion.JSON`. I'll alias it as `json` on import so the existing call sites, probably the language-settings decoding, stay as they are. A test should check that flipping predictive typing flips all three values together and that an unset preference reads as true.